ULUManager no longer fits the helpers the rest of the SDK now uses. It still wires up pay type 12 (Unipin) through an older manager class, while the Unipin tasks already work through UnipinPay. It also looks up the OneStore pay key with a generic id lookup, while other callers now read string resources through a single string-id helper. The SDK should build and behave as before: Unipin set up through the class its tasks use, and the OneStore key still read from onestor_pay_key, or from onestore_pay_key when the first name is absent.

ULUManager picks a store manager per pay id in two places: the payInit switch and a second switch further down that does the same setup. For case 12 it keeps a UnipinPayManager field, gets it from UnipinPayManager.getInstance() and calls init with the activity and the progress dialog. For case 3 it resolves "onestor_pay_key" with ResUtils.getId, tries "onestore_pay_key" when that returns 0, and puts activity.getString(id) into HttpUtils.payKey.

Nearby code has moved on. PayResultTask and PayCheckTask call static helpers on UnipinPay, such as loadingDialogOf and activityOf, so the Unipin flow now probably lives in that one class. GiftCodeClickListener, ConfigRequestTask and the Unipin tasks have dropped getId and getStringResId and now use ResUtils.getStringId for string resources. ULUManager is probably one of the last callers of the old names, and may not compile once they are gone.

So I will change the field type, the import and both getInstance calls to UnipinPay. I am assuming UnipinPay offers getInstance and init(Activity, LoadingDialog) with the same shape; I still need to check that, and also that the rest of ULUManager, such as ULUOnDestory and whatever reads unipinManager, calls nothing the old class had and the new one lacks. For OneStore I will switch both lookups in both switches to getStringId. A string-specific lookup fits here because the result goes straight into getString. The "0 means absent" fallback only keeps working if getStringId also returns 0 for a missing name, which I need to confirm in ResUtils. I am not introducing wrappers that keep the old names alive, since the other callers have already moved off them.

A test should show that a project with either spelling of the OneStore key ends up with that key's value in HttpUtils.payKey, from either setup path. It should also show that pay id 12 builds an initialised UnipinPay in unipinManager.